Compose UI tests under Robolectric sometimes hang for ever. A test that starts right after one where RoomClient wrote to Compose state from its own thread at teardown never sees its composition settle. The shared state reset run before each test should bring Compose's UI dispatching back to a working state, so that tests pass no matter their order.

resetAppState currently resets app-level state: the Updater's mandatory flag, Deep.room, and Svc.reportProbe. It does nothing about Compose's process-wide AndroidUiDispatcher.Main. When RoomClient writes a snapshot from another thread as a test ends, the dispatcher posts its trampoline or frame dispatch to the main looper and records that it has done so in scheduledTrampolineDispatch and scheduledFrameDispatch. Robolectric then clears the looper between tests, so the posted work never runs. Because the flags are still true, the dispatcher never posts again, and Compose waits indefinitely.

The dispatcher is a singleton that the tests cannot replace, so I will take it from AndroidUiDispatcher.Main via ContinuationInterceptor. I will clear both flags by reflection and then dispatch an empty Runnable, which makes it post afresh onto the current looper. This depends on private field names, so a Compose upgrade could break it, and that needs checking.

Separately, the RoomClientTest chat check races with the client thread that is appending to the list. That read should be wrapped in runCatching and treated as false on failure.